Robolectric tests that tap ButterKnife-bound views are flaky: after one test, later taps can be silently ignored and the expected activity launch or tab change never happens. Taps in these tests should take effect whatever tests ran before them.

Tests in WallpaperListActivityTest, DiscoverFragTest and HomeFragTest call performClick on views whose listeners are ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. A click sets it false and posts a task that sets it true again. If a test ends before the main looper runs that task, the flag stays false, and the next test's clicks are dropped. This is probably why HomeFragTest's ll_layout3 tap, which is not followed by an idle, is a likely source of the leak. Calling idle before clicking would not help, because the posted task was queued on the earlier test's looper. Resetting the static flag is the only direct fix.

I want one click(View) helper in BrowseTestSupport. It uses reflection to set DebouncingOnClickListener's "enabled" field to true, performs the click, then calls idle(). If the field lookup fails, it throws an AssertionError, so a ButterKnife upgrade that renames the field shows up as a clear failure. Every test call site should switch to this helper. A passing run must show the tab switch and the started intents in each test, in any test order.